The badge detail manager exposes a method called requestBadgeDetailDetail, where "Detail" is stuttered twice. The name reads like a typo and makes call sites confusing. It should get a clean name that matches what it does, with no change in behaviour.

EventBadgeDetailManager has a public entry point, requestBadgeDetailDetail, that launches on the given LifecycleCoroutineScope with Dispatchers.Main. It loads the badge group and reports the result to the EventBadgeDetailPresenter listener. The doubled "Detail" is only a naming slip. I'll rename it to requestBadgeDetail and keep the signature and body as they are. The comment inside the success callback of the group load refers to the old name, where it explains that an empty badge list is turned into a failure to keep the non-empty guarantee. That comment has to follow the rename so it doesn't point at a name that no longer exists.

Because the method is public, every caller probably needs updating in the same change, most likely the presenter or the fragment or activity that triggers the load. I'll search the project for the old name, including strings and any reflection or test stubs. A rename needs no new test. Existing tests that call the method just need the new name, and should still show that an empty badge list reaches the listener as a failure.